The database manager can list pending files, failed files and file names, but it has no way to read back every stored file record whatever its status. Callers need that full list, and it should come back empty when the database is unavailable, as the other getters do.

Today FileDao only reads records through a private helper, queryByStatus, which always filters on "st=?" and serves queryPending and queryFailed. There is no read without a status filter, so a finished file saved with STATUS_DONE cannot be read back through DbManager. I'll turn that helper into a general query that takes a selection and its args. The two status methods will pass their own "st=?" clause, and a new unfiltered method will pass nulls. That is cleaner than adding a third near-copy of the cursor loop. DbManager then gets a getter that follows its usual pattern: the readable database if the helper is up, otherwise an empty list.

The tests should pin two things. First, after a record is saved as done, it no longer appears in getPending but does come back from the new getter with the same file name, status and path. Second, once the data is cleared, the new getter returns an empty list, matching the checks on the other getters there.